Finished downloads are stored and broadcast with status 3, while the rest of the app expects 2 to mean finished. The download-state broadcast also sends the status twice, once as a separate extra and once on the video. Finished downloads should read as finished everywhere, with one source of status.

Today the download callback calls setStatus with STATUS_FINISHED or STATUS_ERROR. It then broadcasts ACTION_DOWNLOAD_STATE with the video under EXTRA_VIDEO and video.downloadStatus under EXTRA_STATUS. The video is put in the intent after its status is set, so the extra only repeats a field a receiver already has. Two copies can drift apart. I drop EXTRA_STATUS and update the javadoc so receivers read the status from the video. I still need to check every receiver that reads "status" from the intent, because it would otherwise get the default value silently.

The real bug is the value. STATUS_FINISHED is 3, but finished downloads should probably be stored as 2, so I change it to 2. STATUS_DOWNLOADING stays 1 and STATUS_ERROR stays 4. Rows already saved with 3 would no longer count as finished. I need to check whether existing data needs migrating or whether 3 never reached users. Any code comparing against the literal 3 also needs a look. The keep-download test should assert that a completed keep download is stored with status 2.